Activities built on our base activity class never show their view-binding layout. The root view is not attached to the window, so every screen comes up blank. Subclasses should get their binding's root as their content view automatically when the activity is created.

Right now BaseActivity overrides onCreateView(name, context, attrs) and returns viewBinding.root. That callback is the layout inflater factory hook, which Android calls for each view tag during inflation. It is not the place where an activity sets its window content. So returning the binding root there never makes it the content view. It may also be handed back for unrelated tags, which is wrong as well. The fix is to override onCreate, call super.onCreate(savedInstanceState) first, and then call setContentView(viewBinding.root).

Because viewBinding is lazy, the first access in onCreate triggers initializeViewBinding after super has run, which is the right order. Subclasses that override onCreate now need to call super, and they probably already do. This still needs a check, especially for any subclass that calls setContentView itself and would end up doing it twice. The unused Context, AttributeSet and View imports go away, and Bundle comes in. A test should confirm that the activity's content view is the binding root after creation.